The vehicle info and statistics tests stop at opening a vehicle's details and the disabled-service hint. Several screens that operators use every day have no coverage at all. These are the "more" command menu on a vehicle (speed alarm, location interval, oil cut and restore, monitor), the per-state vehicle lists reached from the map legend, the message centre with its time, type and search filters, and the mileage and alarm reports with their per-day details. I want end-to-end tests that drive these screens against the server's seeded data. Regressions in command sending, password checks or report figures should then fail the build instead of reaching users.

The existing test class already has the pieces I need. login and openInfo take me into a vehicle's details screen, and there are rows/rowsEx readers for list views, clickRow, click, text, type and waitUntil. AppRun also reads dialog text. What it lacks is anything past the details screen. I'll add tests grouped by feature: the more menu, state lists (job 7), messages (job 8) and statistics (jobs 9 and 10). I'll also add small helpers so each test reads as a user path rather than plumbing.

The hardest part is the speed alarm command. After the value is sent, the client asks for the answer with 110002. The first request finds none and starts a poll timer on o_runinfo.g_mslst. Waiting for the real timer would make the test slow and timing-dependent. Instead I'll read the private g_timerunwork and g_mytimerunwork_event fields by reflection through a small field helper. I'll fire one tick myself with p_dotimerunwork(1) and then wait until the timer is cleared and g_cmdsendflag is false. That matches how MainMapTest stops the map's real timer and moves the clock itself. Reopening the menu should then show "当前值为90km/h", which proves the answer was stored and not just the toast. The interval submenu gets the same end check, "当前间隔为10s".

Toasts are the main signal for sent commands, and "设置成功" repeats across steps. A stale toast would satisfy the next wait falsely, so the helper that opens the more menu calls ShadowToast.reset first, and the tests reset again before each follow-up. For the negative paths:
- Oil cut must reject a wrong login password with "密码错误" and accept the right one.
- Restore must not ask for a password.
- Monitor must refuse an empty number with "号码不能为空".
- A disabled vehicle must surface the server's refusal text verbatim.
For oil cut and restore I'll also check the menu row's param string, "oilclose_1" and then "oilclose_0". That shows the client tracks the state, not only that something was sent.

For state lists, openStates goes through the map legend and the dialog's info button. Each tab button should show exactly one seeded vehicle, with its suffix for unknown position, offline, due soon and manually disabled. The active tab colour should change. A row should open the details screen with the vehicle's id. The empty case uses the demo account, which has no disabled vehicle. It must show "没有符合的数据", and clicking that row must start nothing.

Messages and statistics depend on relative dates, so expectations use LocalDate.now() rather than fixed days. I'll add helpers for each of these:
- cn formats the report's "MM月dd日" span.
- km pulls the kilometres out of a row.
- sorted makes the overspeed pair order-independent.
- pick opens a drop-down, picks a row by text, and checks the list closes.
- waitReply waits for the wait dialog's hint text to clear, since these screens show one during each request.

The message filters check four things. The week, a month that adds one older alarm, the overspeed type, and local search narrowing and restoring the list. An empty result gives the "最近没有消息数据" toast.

For the reports, openStat also pins the report list itself: its title, its two rows, and that the exit layout is hidden. The mileage test checks that a vehicle with trips has more than 1 km and the one without track points has 0. The alarm test checks counts, including 3 for the vehicle with two SOS alarms and a shake. The details test checks one row per day across the default span. Then it picks yesterday in the DatePickerDialog and expects two rows starting from that date. That needs the DialogInterface import for the positive button.